The two selection fragments on the search screen (TongKao and ZhuanShu) each carry their own private copy of the same failure handler. When a request fails because of a server error, a JSON error, or a non-success reply, that handler closes the progress dialog and toasts the reason. Any change to how failures are reported has to be made twice, and the copies can drift apart. Both pages should report failures through one shared path owned by the hosting search activity. What the user sees on failure stays the same.

Right now TongKao has a private loadFailed(msg). It posts a Runnable to SearchActivity.mHandler, and the Runnable dismisses the fragment's dialogProgress and shows a short Toast using TheApplication.getContext(). It is called in three places per request block: on a non-success reply with the server's "msg" field, on NetConnectionException with "服务器错误", and on JSONException with "Json错误". ZhuanShu repeats the same pattern. The method belongs to neither fragment in particular; the only per-fragment state it touches is the dialog. That is why it has been copied.

I'm moving it into SearchActivity as a public static requestFailed that takes the ProgressDialog and the message. Both fragments already depend on the static mHandler there, so a static method alongside it adds no new coupling. The dialog has to become a parameter because a static method can't reach the fragment's field. I'm choosing this over a shared base fragment class because it is smaller and leaves the fragments' existing inheritance alone. I also rename to requestFailed and use that name in SelectSchoolActivity, which keeps its own instance method.

In TongKao every loadFailed call becomes SearchActivity.requestFailed(dialogProgress, …) in both request blocks. The private method goes, and so does the now-unused TheApplication import. The Toast import is probably still needed elsewhere, so I'll check before touching it. The behaviour has to stay identical: the post still goes through mHandler, and the dialog reference is captured final. A test should force each of the three failure branches and check that the dialog is dismissed and the matching message is toasted on the main thread.